ConfirmCancelBinding should move onto the TwoTextBaseBinding base and follow the same slot convention as ConfirmDialogBinding. Today it extends ConfirmCancelBaseBinding and maps cancelBtn to slot 1 and confirmBtn to slot 2, the reverse of the dialog bindings. That makes the two-button bindings inconsistent and easy to wire wrongly. The binding should expose its confirm and cancel buttons through the shared base, with confirmBtn at slot 1 and cancelBtn at slot 2. Any layout that still relies on the current ConfirmCancelBaseBinding behaviour should keep working unchanged under its own binding class.

Right now ConfirmCancelBinding extends ConfirmCancelBaseBinding. Its viewIdMap puts cancelBtn at slot 1 and confirmBtn at slot 2. The private constructor passes bindings[1] and then bindings[2] to the base, which probably means the base takes cancel first. The class tracks state in a public dirtyFlags field that starts at -1. The constructor calls invalidateAll, which sets it to 1 and requests a rebind. executeBindings then clears it. ConfirmDialogBinding already uses the other convention: confirmBtn at slot 1, cancelBtn at slot 2, and bindings[2] handed to the base before bindings[1].

I want ConfirmCancelBinding to extend TwoTextBaseBinding and use the same layout as ConfirmDialogBinding. The static map becomes sViewsWithIds, with confirmBtn at 1 and cancelBtn at 2. mapBindings still gets three slots. The danger is the constructor. Both buttons are TextViews, so a swapped argument order would compile and quietly wire the confirm field to the cancel view. TwoTextBaseBinding takes cancel first, so I pass bindings[2] and then bindings[1], and I leave a comment saying why. I keep the LinearLayout root cast, the setTag calls and the final invalidateAll call as they are.

The current behaviour should survive under a separate class, so I copy the existing body into a new CloseDialogBinding. It keeps ConfirmCancelBaseBinding, the cancel-1/confirm-2 map and the dirtyFlags field. In ConfirmCancelBinding the flag field becomes mDirtyFlags, matching the generated style. It starts with every bit set, which is the same value as -1. Anything that reads dirtyFlags on ConfirmCancelBinding directly will break, so I still need to search for those callers and for places that cast the binding to ConfirmCancelBaseBinding. Those places should probably point at the new class or at the new base. The layouts that inflate each binding also need a check, so that each one gets the class that matches its root and its ids.

A test should inflate the layout and check that the confirm field of TwoTextBaseBinding is the view with id confirmBtn and the cancel field is the view with id cancelBtn. A second case should cover the old ConfirmCancelBaseBinding mapping. For the flags, hasPendingBindings should be true right after construction, because invalidateAll leaves mDirtyFlags at 1. It should be false after executeBindings, and true again after another invalidateAll.